AutomaticCloseDialog ignores the caller's modality choice. The constructor takes a blnModal argument, yet the dialog is always modal, so a caller asking for a non-modal notice is still blocked until the dialog goes away. Also, when the dialog goes away, whether from a button press or the timeout, it is only hidden, never released. Each use leaves a window hanging around for the life of the application. The dialog should honour blnModal and should be fully closed when it ends, so repeated notifications do not pile up unused windows.

Right now the constructor calls setModal(true) no matter what blnModal says. The parameter is accepted and then dropped, and the comment even admits the dialog is always modal. Every caller's show() blocks until the dialog disappears. Anyone who passed false expecting a fire-and-forget message is still waiting on it. Separately, both ways out of the dialog end in objWindow.hide(). One is actionPerformed, when "Aceptar" or "Cancelar" is pressed. The other is the end of run(), when the countdown in intNumeroSegundos runs out. Hiding keeps the native peer and everything attached to it alive, and this dialog is built fresh for each message, so the hidden instances are never reused. They only accumulate.

The modality fix is to pass blnModal straight into setModal. For closing, I switch both hide() calls to dispose(). Hiding followed by some later cleanup would work too, but nothing keeps a reference to reuse these dialogs, so releasing them at the point they close is the simplest correct choice. dispose() also hides the window, so what the user sees does not change.

A few cases need care. The timer thread polls isShowing() every 100 ms before starting its countdown. In the non-modal case the constructor returns right after show(), and that ordering still works. A button press calls objThread.stop(), which raises ThreadDeath. That is an Error the catch block does not take, so the thread dies without reaching dispose() and the window is never disposed twice. Even if it were, dispose() on an already disposed window is harmless. When there is no timer, objThread is null and stop() throws a NullPointerException that is already swallowed. I leave that as is. With a listener, the timeout is raised to at least 30 seconds, and a timeout still closes the dialog without notifying the listener. That is unchanged. One thing worth checking is whether any listener touches the dialog after actionPerformed forwards the event, because the dialog is now disposed before the listener runs. Re-showing a disposed dialog recreates its peer, so that would probably still work, but it is worth a look.

The Javadoc and inline comments that say "hides" need to say "closes", including the Spanish comment on run(). The constructor comment should say that show() blocks only when the dialog is modal.

Tests should pin down these points:
- isModal() matches the blnModal argument for both true and false.
- A non-modal construction returns to the caller while the dialog is still showing.
- After a button press the window is no longer displayable, and the listener still receives the event with the right command.
- After the timeout the window is likewise not displayable, and the listener was not called.